The banner pager helper attaches its page-change listener through an unclear listener type, ViewPager.f, whose callbacks are named a and b. It should use the real ViewPager.OnPageChangeListener and its named callbacks. The banner indicator must keep working as it does now.

The helper calls pager.setOnPageChangeListener with an anonymous ViewPager.f. That type has a three-argument a and a one-argument a, both empty, and a b(int position). Only b does anything. It reduces the position modulo data.size(), enables that indicator child, and updates currentPosition when the new position differs. These single-letter names do not match the support library's ViewPager.OnPageChangeListener. Other classes in the project, such as the activities, are also moving to the real listener and to real library names. So this class should use the same names, or it may stop compiling against them.

I'm mapping each method by its signature. The three-argument a becomes onPageScrolled. The one-argument a becomes onPageScrollStateChanged. b becomes onPageSelected, since it takes a position and its body handles page selection. No logic changes, and the modulo and the indicator handling stay as they are. The risk is mixing up the two one-int methods. If the selection logic ended up in onPageScrollStateChanged, it would get scroll-state values instead of positions. A test should swipe the banner and check that the indicator at position % data.size() becomes enabled.